The game-community suite checks too little of what users actually do, and several flows misbehave. Tapping a guess such as the horse race should open its web page for the logged-in user. The 分类 screen should list every label even when the server answers late. On the complaint screen, one tap on a reason's row should choose that reason. Writing a review should go through the real-name form instead of a faked account flag. Installed or outdated games should show 打开 or 更新. Reservations, search history and hot words, and the rich and profit rankings need coverage, so regressions in these everyday flows are caught.

Today the tests cut corners in places where users would not. GC5_reviews and GC5_rules_reviewChecks put "authentication" into the login extras, so the real-name dialog that BaseCompleteInfoActivity shows before the review editor is never exercised. The complaint test clicks cb_reason1 directly, never the row. The community test only checks that hotPostList is non-empty through reflection, not that any post reaches the screen. Taken together, these shortcuts hide at least three real faults.

The first is the guess link. GameCommunityFragment calls apiService.getGameUrl with the user name and user id in swapped positions, so the H5 page does not get this user's name. The second is the complaint screen. GameComplaintsActivity toggles the CheckBox unconditionally, which is right only when the CheckBox itself was tapped and has already toggled. On a row tap it flips an unchecked box to checked and then falls into the "checked clears" branch, so a single row tap never chooses the reason. The fix is to toggle back only when the view is the CheckBox. The third is GameSortActivity: when the label list arrives after the first layout, labelAdapter is not always notified, so I add an unconditional notifyDataSetChanged after the labels are filled.

For the tests, I would rather drive the app as Android does than poke at fields. fillRealName marks the detail screen as the top task through the ActivityManager shadow, fills the latest dialog's name, ID and phone, taps OK, and then runs the services the app started. The account refresh runs as LoginSaveIntentService, so I widen runDownloadServices into runServices, which also builds that service, and wait until the current account reports isAuthentication. Installs follow the same idea. Robolectric registers manifest receivers without their data scheme, so a package broadcast would reach no receiver. The install helper therefore adds the package and a launcher activity to the shadow package manager and hands the intent to InitApkBroadCastReceiver directly. After that, the detail button should read 打开 and launch the game's package, and with an older version installed it should read 更新 and download the new apk.

gameDetail gains a game-name parameter and scrolls recyclerView_right in steps of 200, up to 20 times, until the row is bound. Games lower in the list, such as 足球经理2026 for the reservation test, are otherwise off screen. The posts check likewise scrolls the hot-posts list down, compares its text with the titles seeded under "news-posts", and scrolls back before tapping the 赛马大师 guess. The test then asserts the exact loaded URL, including userName=gc7user.

The late-label case is tricky to reproduce, so I swap the getGameSortList route for one that sleeps 1500 ms before delegating to the original. I restore the original route in a finally block so later tests are not slowed. Then I check that every label (体育, 经营, 电子竞技, 体育竞速) shows up, and that choosing a label leaves only its games. The game centre's 分类 tab gets the same treatment.

The remaining tests pin down the rest. The reservation form should refuse a number not starting with 1, clearing it with "请输入正确手机号", and keep OK disabled until the number is complete. Once sent, the backend records the reservation and the button reads 已预约. On the search screen, a hot word should run a search and hide the panel, and the results should fill more than half the screen. The word should then appear in history, and clearing history should stay cleared on the next visit. Finally, the rich list should show the top wealth and 盈利榜 should show the profit figure from the page the ViewPager currently has selected.